Reopening a connection holder today drops the earlier JDBC connection without closing it. When an open fails, it hands back the previous connection instead of signalling failure. Each reopen should close the old connection first, and a failed open should leave nothing open and return null.

Right now `openConexion` assigns a new connection to the `conexion` field and never closes the one already there, so every reopen leaks a live connection. The class comment says as much. When `Class.forName` or the driver call fails, the method returns whatever the field still holds. A caller asking for the new database therefore quietly gets the old one. `setConexionClose` already closes `conexion`, but it leaves the field pointing at the closed object.

My plan is to call `setConexionClose` at the start of `openConexion` and have `setConexionClose` null the field after closing. Then a failed open returns null. I put the call after `jdbcData.toString()`, so a missing descriptor still throws NullPointerException before anything is closed. I need to check that `setConexionClose` tolerates a null field on the first open.

Both javadocs need updating. A test should show that the first connection is closed after reopening. It should also show that switching to a database that cannot be opened leaves the status false rather than still connected.